The calculator's editor page never shows the placeholder hint, and never receives the starting expression (guppy), even though the host sets both before loading. Once the page reports it is ready, it should get the guppy and then show the calculator's hint as its placeholder.

Right now, once the editor is ready, QalculatorEditorView posts a single call, initEditor with initialValue. The editorHint and guppy properties are stored on the view but never reach the page, so the placeholder stays empty and no starting expression is played in. The fix belongs in the same spot, right after the initEditor post. I'll post simulateGuppy with the guppy, then changePlaceholder with the hint. Both are skipped when the value is null. Posting them keeps them in order behind initEditor.

The hint is ordinary text and may contain quotes or other special characters. Pasting it raw into JavaScript could break the call, so I'll quote it with JSONObject.quote, which means importing org.json. The KDoc on editorHint should also say the page gets these values once it is ready.

For the test, open QalculatorActivity, send the bridge a "ready" message, and wait until the last evaluated JavaScript equals changePlaceholder with the quoted qalculator_editor_hint string. Because the hint is posted last, that string should be the final call.